The game tab and the code around it talk to the pull-to-refresh list through names that say nothing: the listener interface is `PullToRefreshBase.g`, its callbacks are `a` and `b`, and the loading layout type is `dt`. The call `j()` means "refresh finished" on the list but "reset" on a layout. This makes the refresh flow hard to follow and easy to break. Callers should use the library's descriptive API instead: `OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh`, `onRefreshComplete`, `Mode`, `LoadingLayout` and `reset`. The tab must behave exactly as it does today.

GameTabView implements `PullToRefreshBase.g<ListView>`. It overrides two callbacks, `a` and `b`, and works with a loading-layout type called `dt`. The names are unclear, so I have to read each body to know what it does. `a` logs "onRefresh" and refetches the first 10 games through `fetchHistories(0, 10, this)`, so it is the pull-down handler. `b` only posts a RefreshRunnable after 50 ms, so it is the pull-up handler. The list's `j()` runs in three places in onEvent: after a successful first page, after a later page, and in the 131073 failure branch. In each case it ends the refresh.

The worst part is that `j()` means two different things. On `gameListView` it finishes a refresh. In initListMode, on the foot loading layouts, it comes right after the pull, refreshing and release labels are set to empty strings, and there it resets the layout. A reader who sees the same letter in both places could easily mix up the two operations. `PullToRefreshBase.b.BOTH` hides the fact that it is a mode setting. The library is getting descriptive names, so the right fix is to rename at the call sites.

Other options exist. I could keep the cryptic names and add comments, or put small helper methods in GameTabView such as a "finish refresh" wrapper. Both leave the unclear type and method names at the boundary and add code for no gain. Using `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`, `Mode.BOTH`, `LoadingLayout` and `reset` states the intent directly. The `LoadingLayout` import comes from the library's internal package. That is acceptable because `getHeadLayout`, `getFootLayout` and the loading-layout getters already return that type.

The main risk is mapping the callbacks the wrong way round. If `a` and `b` were swapped, a pull-down would only post the runnable and never fetch, and a pull-up would reload page one. I am keeping `a` as pull-down and `b` as pull-up. The method bodies, the 50 ms delay, the 0/10 fetch arguments and the empty foot labels all stay as they are. Only the names change. updateLastUpdated keeps its logic, including clearing the labels when the time is 0. Only its local variable types change.

The rename also has to reach every other caller. RefreshRunnable calls `gameListView.j()` in `run` and should call `onRefreshComplete()`. Its doc comment still says it is posted after `GameTabView.b()`, which probably needs a look so it names the pull-up callback. StartTest calls `list.j()` between two `setRefreshing(true)` calls and needs the new name. The library classes themselves must expose these names, and any other user of `g`, `dt` or `b.BOTH` elsewhere in the project probably needs the same treatment.

A test should pin down that the behaviour does not change. The existing StartTest already drives `setRefreshing`, ends the refresh, refreshes again, and waits for requests such as "account/login" and several "account/requestToken" calls. It should still compile and pass with `onRefreshComplete`. I would also like a check that a pull-down refresh still triggers the history fetch. Another check should confirm that after initListMode the foot layouts show empty labels in their reset state, with the list in BOTH mode.